The shared view model base class is changing how subclasses reach the IO and main schedulers and the container that holds Rx subscriptions. GuestListViewModel and the other RSVP and event view models still use the old member names, so they will stop compiling once the base changes. They need to use the base class's new way of getting both schedulers and its new subscription container. Adding, removing and renaming guest lists, and every other flow, must work exactly as before. Pending work must still be released when the view model is cleared.

GuestListViewModel runs three use cases: addListUC.addList, deleteListUC.deleteFromList and editListUC.execute. Each one turns stream errors into a Failure carrying ErrorResponse.Unexpected, subscribes on ioScheduler, observes on mainScheduler, and maps the result to an error or content state. The subscription goes into composite, and onCleared calls composite.clear() after super.onCleared(). RsvpWebsiteViewModel, RsvpInvitationPreviewViewModel, RsvpEditOnlineInvitationsViewModel and EventDetailViewModel2 all depend on the same inherited members. The base probably now provides the schedulers through getIoScheduler() and getMainScheduler(), and renames the container to disposables. That would let tests or subclasses swap in schedulers by overriding rather than by setting state, but I still need to check the base to confirm this.

The fix is mechanical. I replace each scheduler reference with the matching accessor call and each use of composite with disposables. I could add local aliases or keep the old names with a deprecated bridge in the base, but that would leave two names for one thing, and every subclass is changing anyway. I am not changing any behaviour along the way. GuestListViewModel keeps clear() after super.onCleared(). RsvpInvitationPreviewViewModel and RsvpEditOnlineInvitationsViewModel keep clearing before calling super. EventDetailViewModel2 keeps dispose() instead of clear(). Changing any of those would be a separate decision. The comment in onCleared that names the container also needs to use the new name.

Other view models on the same base probably need the same rename, so I should search the whole project for leftover uses of ioScheduler, mainScheduler and composite. Any test helpers that set the scheduler fields directly will probably need updating too. Tests should cover three things. Each of the three guest-list operations on the trampoline scheduler should produce the expected content state, or an error state when the use case fails or throws. Calling onCleared should dispose an in-flight subscription, so that no state is set afterwards.